The IR remote fragments (Palsonic, Elements, Medion, RCA and the numbered remote fragments) get their host activity and resources through two unclearly named calls, y() and T(). These fragments should use the standard Fragment accessors for both, so the code builds against the regular Fragment class and reads plainly. Remote behaviour and error messages must stay the same.

Each of these fragments gets the host in two places. In onCreateView it sets context from y(), and in bindViews or initViews it builds its AdDialog from y(). In the send path, both the NullPointerException and the generic Exception catch show a long toast, and that toast reads opps_something_went_wrong through T().getString. From how they are used, y() probably returns the host activity and T() returns its Resources. The names are unclear and are probably not part of the Fragment API the project builds against, so I'll switch to getActivity() and getResources(). That keeps the same meaning without adding helpers to a shared base class. Nothing else changes: the caching of rootView, the bind-once behaviour and the toast text all stay as they are.

This pattern repeats across many fragment classes, so I'll search the whole project for y() and T() and not stop at the ones I know about. One edge case: getResources() throws if the fragment is detached. Since that call sits inside the catch blocks, it could throw a second time, so it needs a look. A test should check that the failure toast shows the opps_something_went_wrong text, and that the AdDialog receives the host activity.